When I edit an existing task or user from the project form and save, what comes back to the project is a fresh object carrying only the fields on the screen. The task's id, budget hours and other values are lost. An edited user's id is replaced by whatever e-mail is typed. Saving the project then probably treats the edit as a new entry instead of updating the existing one. Edits should keep the record's identity and untouched values.

Today the screen reads the task or user at position viewId - 1 from the passed ProjectDetails and only copies its name, description or e-mail, and rate into the fields. On save, it builds a brand new ProjectTask or ProjectUser and fills in those fields. So taskID, taskBudgetHours_value and anything else not on the form are dropped. For users, user_id is always overwritten with the e-mail. The project save probably relies on those ids to tell updates from inserts, so an edit turns into a new record.

I'll keep a reference to the loaded task or user in a field and apply the form's values onto it, falling back to a new object when there's nothing to edit. Copying individual extra fields across would miss any that get added later. For users, the e-mail still names a new user, but an existing user_id stays. It only falls back to the e-mail when the id is null or empty. The activity test should give the edited task a taskID and a budget, change the rate, and check that the returned task still carries the same id and budget along with its name and the new rate.